The settings click handler is hard to read and hard to maintain. Each branch starts by reading a value into a local that is never used. Intents and caught exceptions have throwaway names like intent1, intent3 and unused2. The share message is built through a text helper of unclear origin instead of the standard Kotlin trimIndent. I want the handler tidied so every name says what it holds and no dead statements remain. All behaviour must stay exactly the same: back, languages, share text, store fallbacks, privacy link, developer page and the toasts.

The handler switches on an action number. Case 0 calls onBackPressed. Case 1 opens ActivityLanguages with an "origin" extra of "settings". Case 2 shares a text message built from the app name and the Play Store URL. Case 3 tries the market scheme first, then the https listing, and shows a toast if both fail. Case 4 opens the privacy policy and catches only ActivityNotFoundException. The default case opens the developer page with a similar fallback. Every branch first assigns SettingActivity.defaultValue to a local named i, i2, i3 and so on, and never reads it. Intents are called intent1 or intent3, and the catch variables are unused, unused2 and unused3. None of these names say what they hold. The same cleanup is under way in the neighbouring settings classes, where names are being replaced with ones that describe the views and values.

The dead reads carry no meaning in this method. They are plain static field reads whose result is discarded. The activity instance already exists, so the class is already initialised and dropping the reads changes nothing. I remove them rather than keep them behind a comment. Whether SettingActivity.defaultValue is still used anywhere else still needs a look before anyone considers removing the field. That is outside this file.

The share branch calls trimIndent through app.text.TextKt. It is unclear where that helper comes from. The Kotlin standard library already exposes trimIndent to Java as kotlin.text.StringsKt.trimIndent, so I switch the import and the call to that. The input string starts with a newline and ends with a whitespace-only line, so trimIndent drops both. It then strips the common twenty-space indent, leaving the app name plus colon on one line and the URL on the next. I rely on the standard function behaving that way instead of a local lookalike. I also keep the existing comment that explains the two-line result. An app name with an embedded newline would change the common indent, but that is not a new risk.

For naming, intent1 becomes shareIntent. The market attempt becomes marketIntent and the developer attempt becomes developerPageIntent. The catch variables become marketError, webError, pageError, and e in the privacy branch. I keep the exception types exactly as they are. Case 4 still catches only ActivityNotFoundException and the store branches still catch Exception. The existing comment points out that difference, and this change is not meant to widen or narrow any catch. The toast texts, the FLAG_ACTIVITY_NEW_DOCUMENT flag, the URLs and the return statements all stay as they are.

The default branch's fallback parses an empty string into a Uri. That fallback is questionable, but changing it is a behaviour change, so I leave it out of a pure rename and flag it for separate attention. The same goes for the privacy branch's toast, which says "Couldn't launch the market". Its wording is odd for a privacy link, but rewording it is not part of this cleanup.

A test should pin down the share intent. Its action should be SEND, its type text/plain, and its EXTRA_TEXT exactly the app name, a colon, a newline, then the Play Store URL ending in the package name, with no leading or trailing blank lines. It should also check that action 1 starts ActivityLanguages with origin "settings". Finally, it should check that when no activity resolves the market and web intents, the "No Application Found to open link" toast still appears.